In the project sub-list, when a company level name is not one of the recognised levels, or is missing, the company tag keeps whatever background it had before. Recycled rows then show a coloured badge from another item. Such tags should have no background.

In the view holder binding, companyTagText gets its text from getCompanyLevelName(). An exact, case-sensitive if/else-if chain then picks a drawable for "A+", "A" and the other known levels down to "D". Any other value, including null, falls through without touching the background. Because RecyclerView reuses holders, a row bound earlier with, say, "A+" keeps protag_red_bg. A later item with an unknown or null level then wrongly shows a red badge. This is the classic stale-state problem of recycled views.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I keep the exact-match semantics and don't normalise case, because that would change which values count as known. The comment that says unmatched values leave the background alone has to say they clear it instead. A test should bind a holder with "A+" and then rebind it with null or "a". After the second bind the tag should have no background drawable.